In the meeting presenter, the calls into the share and video controllers go through names that don't say what is happening. They read as "watch share" and "guest role changed". What they actually mark is the meeting having been joined, or the meeting info being refreshed when the lock or role state changes. The presenter should use names that state these events so the flow can be followed and maintained.

Right now the presenter calls shareController.watchShare at two join points. In a big meeting it passes info, member and shareUserId. Otherwise it passes info, null and the user's own id as a string. In the lock/unlock path it calls videoController.onGuestRoleChanged with info and true when locked. It calls it again with false after resetting the share type, just before enterTrtcRoom. Those names describe one side effect, not the moment being signalled. I am renaming the calls to onMeetingJoined and updateMeetingInfo. The arguments stay the same, and so do the order of calls and the branches. That keeps behaviour identical; only the vocabulary moves.

The controller classes have to declare the new names. Other callers move with them, probably including the exit runnable's switch to onMeetingEnd and the member-menu calls. I still need to search for any other remaining uses of watchShare or onGuestRoleChanged. A test should pin down that the big-meeting and small-meeting branches still hand the controller the same member and share id. It should also check that locked and unlocked paths still pass true and false.